Moving the program data folder can go badly wrong. If the chosen target is the data folder itself or a folder inside it, the copy deletes or recurses into its own source. When the copy fails with an unchecked exception, for example on a repository path that cannot be remapped, no error is reported. Two start requests that arrive together can both launch a worker. Invalid targets should be refused with the usual "cannot be used" message, every failure should be reported, and only one copy should ever run.

At present `start` checks `isRunning()` and only then launches the worker, with nothing to guard the gap between the two, so two concurrent calls can both pass the check. Making the method `synchronized` puts the check and the launch under the instance lock, and that is enough here. Inside the worker, the switch runs on `targetPathStatus` and treats only null as INVALID. So a caller-supplied FULL or EMPTY status for the data folder's own location, or a folder under it, goes straight into the delete-and-copy path. Passing every caller through a separate validator is more work than needed. I fold the check into the switch selector instead, comparing the normalized absolute `newPath` with `oldPath` through `startsWith`. The existing default branch then sets the INVALID message and returns without a restart. Normalizing matters because otherwise paths with `..` or relative forms would slip past.

The catch block handles only `IOException`. A `RuntimeException` thrown while remapping paths, such as one for a URI scheme with no file system provider, escapes the worker and probably leaves `error` unset. I widen the catch to `IOException | RuntimeException`. Some of these exceptions have a null message, so I fall back to `e.toString()` to make sure the error is never null. A test should pin down three things. Choosing the parent of the data folder with status FULL yields "This folder cannot be used." and leaves the data untouched. An unmappable repository path such as an http entry reports an error that mentions it, with finished false. Neither case triggers a restart.